The gateway API paths are hardcoded as string literals inside the service calls, for example the SMS verification code endpoint in the SMS service. They should come from one shared definition so a path change is made once and cannot drift between services.

In the SMS code service, client.exchange is called with the literal path "/ccap/ncpay/getsmsverificationcode4sign/invoke/V2". The pre-query service does the same with its customer-info, phone and card-list paths, and the card-list path is written twice there. A version bump means hunting down each literal. I am collecting the paths in ConstantUtil under names like API_ADDR_SMS_URL and replacing the literals with references, which means importing ConstantUtil here. A config-file lookup would also work, but a constant keeps the value fixed at compile time and needs no new loading path.

Behaviour must not change. The constant has to hold exactly the old string, with the same case, leading slash and V2 suffix. The exchange call, the JSONObject cast, the return_code read and the exception mapping all stay as they are. A test should check that the path passed to exchange equals the old literal. Along the same lines, the validation handler now takes its code from ResultCode.ValidateErr989000 instead of a bare 989000.